On the unregister password check screen, the handling of the unregister result only runs from inside the screen's own LiveData observer. The shared result dispatcher that routes view-model results to screens has an entry for this screen, but it cannot call that handling, so a result sent through the dispatcher has no reachable handler here. The result should behave the same whichever path delivers it. On success the screen switches views, logs out and shows the exit dialog. On failure it shows a toast. The user-visible behavior must not change.

Right now the unregisterAccount observer in UnregisterCheckPasswordActivity does all the work inside its lambda. On code 0 it sets checkPwdViewSwitcherId to child 1, calls logout(), and shows the unregister_exit_now confirm dialog. That dialog's confirm opens the uniform login page with LoginEnterWay.LOGOUT, sends the "action.FINISH_ACTIVITIES_AFTER_UNREGISTER" local broadcast and calls finish(). Any other code toasts the message, or "unregister error" when the message is null. Case 1 of the dispatcher needs a named member on the activity that takes the Result. Nothing like that exists, because the logic is anonymous.

I will move the body into a public instance method, onUnregisterJsFunctionResult(result: Result<String>), and have the observer simply forward to it. That needs an import of Result from the viewmodel package. Making it a plain public method is the cheapest fix. The dispatcher can then call it directly on the cast target, which matches how the other screens' handlers are exposed: checkBindingSecurityAccount, observeLoginSetting and onLoginEvent lose their private modifier, and BindSecurityMobileFragment gets the same kind of extraction. Giving the activity a static or companion wrapper that takes the target would add indirection and buy nothing. The behavior, comments and dialog wiring move across unchanged.

One edge case still needs a look. The dispatcher notes that a null param passes the casts and reaches the handler as null. The parameter here is non-null, so a null from the Java side would fail Kotlin's parameter check instead of reaching the body. The observer path is unaffected. Tests should cover both paths, calling the method directly and going through dispatcher selector 1. For code 0 they should check the view switch, logout, the dialog, and that confirming sends the broadcast, navigates and finishes. For a non-zero code they should check the toast text, including the fallback when the message is null.